In the album list, a row's colour bar, title and count sometimes get another album's colours. This happens when a thumbnail's palette finishes loading after the row has scrolled away and been rebound to a different album. A late palette should still be cached for its own image, but it should only recolour a row that still shows that image.

In AlbumAdapter2's holder, loadThumbnail looks up the primary index in TextureIndexCache. On a miss (-1), if colorBar is not null, it starts a Glide bitmap load with the colour bar's context. That target is not tied to the holder, so it still runs after the holder is recycled. When the palette arrives, the callback caches the primary and secondary colours under the path. It then calls applyBackgroundColor, applyTitleColor and applyCountColor on whatever the holder shows now. That is the bug. I want to keep the detached load, because caching a result that is already on its way is worth it. So I only need to know which URL the holder currently shows. I'll store it with itemView.setTag(url) at the start of loadThumbnail, before the cache check, so cache hits also update it. After caching, the callback returns early if path does not equal the tag. FolderAdapter and SearchAdapter have the same flow and need the same guard. A test should feed a palette for an unrelated URL into a bound row. It should check that the colour gets cached and that the row's colour view does not take that colour.